In the account restore flow, once the approve code has been sent and the app is waiting for the server to acknowledge it, the processing spinner disappears too early. The user then sees the result screen with no sign that a reply is still pending. The indicator should stay on until the server answers.

In the view model's handler for eOperationRestoreInfoCheckEmailOnly states, the WAIT_APPROVE_CODE_ACK branch sets processingLiveData to false and then moves stateLiveData to WAIT_RESTORE_INFO_CHECK_APPROVE_CODE_RESULT. The code has been sent, but no acknowledgement has arrived yet, so clearing the spinner here misstates what is happening. The comment above the branch describes the same wrong intent. The fix is to set processing to true in this branch and to rewrite the comment so it says processing stays on while the server reply is pending.

I keep the order of the two setValue calls, so the spinner flag is already on when observers react to the new state. Something still has to turn the spinner off again. I expect that to be the branch handling COMPLETE and the states after it, but I need to check that it really sets processing to false, including on failure paths. A test should drive the operation into WAIT_APPROVE_CODE_ACK and assert that processing is true alongside the RESULT state. It should then check that processing clears once COMPLETE arrives.